Players in every room except the first never hear about whoever sits in slot 0, so they miss that opponent. Also, a leave request frees whatever slot it names, even from another player or a repeated message. A slot should be freed only by its own player, and once.

Right now notifyPlayers always starts its loop at slot 1. That only fits room 0, where slot 0 is the host, and the host reads the slots directly. In any other room slot 0 is an ordinary remote player, and that player is never sent to the others. I'm setting the start index from servNum: 1 for room 0 and 0 for every other room. The loop still stops below 4 and still skips the requester itself. I'm not hard-coding a host check at the send site, because the host only exists in room 0.

removePlayer clears connected and packetCount for whatever servNum and playerCounter arrive. It doesn't check that the slot is in use or who sent the request. I'm adding an early return unless the slot is connected, the sender's address equals the slot's stored address, and the port equals packetCount. That means the joining code has to put the client's port into packetCount. I still need to check that it does this, since the name doesn't suggest a port. The connected check also makes a duplicate leave a no-op. Tests should cover four cases: a leave from a different address or port leaves the slot intact, a second leave does nothing, slot 0 in room 1 is reported to its peers, and the host in room 0 is still not reported.